Two crashes and glitches in the forecast screen. Tapping share before the map is ready leaves the progress spinner showing forever, because nothing ever hides it. On small screens, a forecast whose parts list is empty crashes the app with a division by zero while laying out the 24-hour parts view. Both should be handled gracefully.

In onShare, binding.progress is made visible before checking that mapController and its map exist. The hiding of the spinner probably happens only in the snapshot callback or later, so when either is null the spinner stays up with no way to dismiss it. The simplest fix is to show the spinner only once a map is confirmed and map.snapshot is about to be called. That way the null paths never touch the progress view, and there is no need to add hide calls to each else branch. The existing isAdded guard inside the callback stays as it is.

In the parts layout, the non-large-screen branch divides the container width, less twice the dimension, by size. With an empty parts list, size is 0 and integer division throws. Dividing by maxOf(size, 1) keeps the normal result whenever size is at least 1 and avoids the throw. A part size equal to the whole usable width is harmless when there is nothing to draw. The large-screen branch divides by 3 and is unaffected. I'll update the comment to match. Tests should cover onShare with a null controller or a null map, leaving the progress view hidden, and setting an empty parts list on a non-large screen without an exception.